In the custom TopBar, the back ("返回") button and the right-hand menu text stretch to the bar's full height. Their touch area and pressed-state background then depend on whatever height the bar happens to get. Both should have a fixed, standard touch-target height and stay vertically centred. This keeps them consistent and accessible however tall the bar is laid out.

Right now tv_GoBack and tv_Menu are added to the RelativeLayout with WRAP_CONTENT width and MATCH_PARENT height. They also carry CENTER_VERTICAL plus ALIGN_PARENT_LEFT or ALIGN_PARENT_RIGHT. With MATCH_PARENT the centring rule does nothing, so each view's height simply follows the bar. If the bar is taller than a normal bar, the clickable area and any background grow oddly. If it is shorter, they shrink below a comfortable target. I want a fixed height of dip(48), the usual minimum touch size. Then CENTER_VERTICAL actually positions the views, and the text stays centred inside through the existing Gravity.CENTER.

I'd rather not use a min-height, because that would still stretch with MATCH_PARENT. The fixed height is simpler. Horizontal padding and the alignment rules stay as they are. I still need to check any other views in TopBar that use MATCH_PARENT height, such as a title or an icon menu, and decide whether they should match. A test should check that both views measure 48dp tall and are vertically centred, both when the bar is taller and when it is shorter than 48dp.